Results of the network calls are untyped, and each call path uses its own result classes (ErrorResult, PositionFailureResult, RequestFailure), so callers cannot match on them consistently. Device init should return the shared generic request result and be reachable from the server config singleton.

Right now deviceInitSuspendLambda is private and returns Any. It calls serverConfig.remoteUpload.addInitDeviceData and wraps a code-200 response in SuccessResult. Any other code becomes an ErrorResult holding an Exception built from the server message. Elsewhere the helpers are being moved onto one generic RequestResult<T>. FailureResult extends RequestResult<Nothing>, so it fits any T. SuspendHelper.runSuspend now takes and returns RequestResult<T> and turns thrown exceptions into FailureResult. ServerConfig gets suspendSavedCallSdkInit, which calls runSuspend around this function. For that to compile, the function must be visible inside the module (internal, not private) and must return RequestResult<Any?>. ErrorResult has to become FailureResult.

I keep the success rule at code 200 and do not switch to the success flag some other helpers use. Changing that rule would change behaviour, which is not the point here. The data type stays Any? because the init response payload is not narrowed anywhere I know of. Whether anything else still refers to ErrorResult needs a check. A test should pin down three things: code 200 gives SuccessResult with the data, another code gives FailureResult whose message is the server message, and a thrown exception comes back through suspendSavedCallSdkInit as a FailureResult.